In the login activity, the checks that decide whether a server response succeeded do not behave reliably. Login, fetching the app settings (copyright and similar values), syncing module permissions, and looking up the main server address all test whether the response's "isSuccess" value is "true". These checks can fail even when the server does report success, so users may be unable to log in and settings may never be saved. Each of these four response checks should accept a successful response whenever "isSuccess" reads "true".

In four handlers in Activity_Login, the code parses the response string into a JSONObject. It then checks msg.what == 1, then String.valueOf(json.getString("isSuccess")) == "true" (json.get in the server-address handler), then that the "result" array is not empty. The middle test uses ==, which in Java compares references, not content. The string that comes out of JSON parsing is almost certainly a different object from the "true" literal, so the comparison is probably false even when the server reports success. The branch that saves ID and the other login data, the copyright and settings, the ModuleAuthority sync, and HostIp would then be skipped.

The fix is to compare by content. I'll write "true".equals(String.valueOf(...)), with the literal on the left, so the call cannot throw even if the argument were null. In practice String.valueOf never returns null, but the form is a common idiom and reads well. I considered json.getBoolean("isSuccess") instead. It would change behaviour when the server sends "True" or "TRUE" as opposed to "true", and it adds a new throw path, so I'll keep the current String.valueOf conversion and change only the comparison. In the handler that uses json.get, String.valueOf turns a Boolean true into "true", so equals covers both a boolean and a string value. The three handlers that use getString keep their current conversion.

Edge cases: if "isSuccess" is missing, getString/get still throw JSONException, and the existing try handles it as before. A value of "True" or "TRUE" still won't match, because equals is case-sensitive. I'm keeping that behaviour rather than loosening it. The msg.what and result-length conditions stay the same, and they still run in the same short-circuit order.

All four occurrences in this file are changed together so the handlers stay consistent. Other activities may use the same == pattern on response strings and probably need a look, but this change covers only this file. A test should feed a response whose "isSuccess" is the string "true", and also one where it is a JSON boolean true, both with a non-empty result array. It should check that the success branch runs, for example that the ID is stored and HostIp is set. It should also check that "false" or an empty result array still skips that branch.